The showcase and report tests press buttons by calling performClick directly on the views. That does not act like a real tap and can hide problems a user would hit. The tests should press buttons the way a real user does, through the shared test helpers.

ShowCaseTest opens the report and homework screens by calling performClick on ivViewReport and ivDoHomeWork. It then checks the next started activity: ViewReportActivity for the report, and EnglishLabWebViewActivity with grade "3" for homework. ViewReportActivityTest does the same with ivDownload before waiting for the spreadsheet to appear. performClick skips the touch pipeline, so a button that is hidden, disabled or covered would probably still "work" in the test. The helper class Home already provides shows and waitFor, so I'll route taps through Home.tap rather than write per-test gestures.

Home.tap still needs a look, or needs adding if it does not exist yet. It has to deliver the tap in a way Robolectric processes synchronously, so the assertions on getNextStartedActivity still see the intent right away. The tests should keep pinning the same outcomes: which activity starts, the grade extra, and a sheet that contains "Class 3 A" but not "Class 4 B".